Saving a recording through the system document picker leaves an empty, orphaned entry behind in the device's audio collection. The dialog inserts a MediaStore row just so the picker can open in the right folder, and that row is never cleaned up, whether the user saves or cancels. Separately, the dialog keeps a reference to its host activity after detaching. It should leak neither stale media entries nor its host activity.

Today, on the scoped-storage path, the dialog calls insert on the content resolver with audioCollection and newSongDetails. It does this only to get a Uri the ACTION_CREATE_DOCUMENT picker can use as its starting location. The picker then creates its own document. Nothing ever deletes the inserted placeholder, so every save attempt leaves an empty audio item behind, including ones the user backs out of. I'll hold the inserted Uri in a field, mPendingInitialUri. In the resultLauncherThroughURI callback I delete it through requireContext().getContentResolver() and clear the field. I do this before checking the result code, because cleanup is needed on RESULT_OK and on cancel alike. insert may return null, so the field stays null then and the delete is skipped. I'm assuming the delete runs with the fragment attached, since result callbacks are delivered to a started fragment. That still needs a look if the fragment can be recreated while the picker is open, because the field isn't saved in instance state.

For the listener, onAttach falls back to casting the host context when no explicit listener was supplied. I'll add onDetach that nulls mListener only when it is the current activity, so an explicitly supplied listener survives. Any place that calls mListener afterwards probably needs a null check. That should be verified. A test should confirm that no extra MediaStore row remains after both a confirmed save and a cancelled picker.